The interstitial ad gating logic is hard to read. It copies fields into throwaway locals named str, str2 and so on before checking them, which hides what is actually being compared. The same clutter shows up in other classes. I want it cleaned up so the ID rules are readable at a glance, with identical behaviour for every network and ID combination.

Right now the method lowercases network into a local called str. For "admob" or "facebook" it copies admobId and facebookId into fresh locals, str2 through str5, and checks each for null or empty. Ads stay enabled unless both IDs are missing. The locals add nothing, so I'll rename str to networkName and test admobId and facebookId directly. The null checks still run before equals, so a null ID still counts as unset. I'm not touching the redundant second toLowerCase call or the capitalised "Admob" and "Facebook" comparisons, which can never match. Fixing those is a separate cleanup, and this pass is purely a rename.

The same kind of pointless local shows up elsewhere. ThemePrefs copies themeKey into str before calling putInt. The ProgressDialog2 constructor reads builder fields into locals it never uses. AudioVideoFoldersFragment has the odd names Prefs and getFolderName, which I'll tidy in the same sweep. A test should cover admob and facebook with each ID null, empty or set. Both missing should give false, and anything else should keep true.